The test helper that checks a view is tappable accepts views that are only partly on screen, for example a dialog button cut off at the bottom edge. It should fail unless the view's whole height is visible, so that tests catch clipped controls.

Right now `shown` waits for layout, checks that the view is shown, checks that it has a non-zero width and height, and then asks `getGlobalVisibleRect` for a result. That call returns true as soon as any part of the view intersects the window. A button pushed mostly off the bottom of a dialog still passes, so a test that taps it proves nothing about what a user can reach. I'm about to add a check on the sex-choice dialog in the account test, where `tv_cancel` sits at the bottom, so I need the helper to be stricter.

My plan is to keep the rect that `getGlobalVisibleRect` fills in and also require `seen.height() == v.getHeight()`. I'm only checking height because vertical clipping is the failure that matters here, while full-width rows may be legitimately cropped. The Javadoc needs to change to match. Every existing caller gets the stricter rule too, so any test that has been tapping partly clipped views will now fail, and those failures are worth looking at.